The response-field declarations use factory names that misdescribe their fields. String fields such as __typename, fullName and color are built with `intField`, object fields with `conditionalField`, lists with `fragmentField`, and booleans with `scalarField`. Each call should state the field's actual kind so the declarations read correctly.

In Initiator2's FIELDS array, `__typename`, `fullName`, `initials` and `color` all come from `ResponseFieldFactory.intField`, but the class stores them as String. The nested `avatar` object comes from `conditionalField`. The same mismatch appears across many model classes. `fragmentField` builds list fields like `errors` and `vatCodes`, which are held as ArrayList, and `scalarField` builds primitive boolean fields like `read`, `pinned` and `isIntern`. The factory methods themselves probably do the right thing. Only the names mislead.

I plan to rename the factory methods after the kind they produce and update every call site at the same time, since compilation will fail otherwise. The arguments, order and nullability flags stay as they are, so each FIELDS array keeps its contents and sequence. The local variable named `intField` in Project2 and UserNotification also gets a descriptive name. Hand-built `R2.y_2` custom-type fields such as `id` and `createdAt` are left alone. A test should check that each class's FIELDS keeps the same names, order and optional flags as before.